Several locals in the file utilities are named unclearly or against Java conventions. A single-letter `f` holds the cache directory path, `ss` holds the pieces of a split file name, and an upper-case `FILES_CACHE_DIRECTORY` looks like a constant but is an ordinary local. These names make the code harder to read. I want them renamed to clear camelCase names, with no change in behaviour.

In `getNewFilePath`, the path returned by `getCacheDir` sits in a variable called `f`. The method then adds a separator, the current milliseconds and the format to build the new name. The suffix helper splits the file name on dots into `ss` and returns the last piece, or an empty string if the array is empty. `getCacheDir` uses the external cache directory when it is non-null, falls back to `context.getCacheDir()`, and stores the result in `FILES_CACHE_DIRECTORY`. Written that way, it reads like a static final field. None of these names explains its role, so I am renaming them: `cacheDir` in both cache methods and `parts` for the split result.

All three are locals inside their methods, so no caller or signature depends on them. The logic stays exactly as it is: the null check on the external cache, the `length > 0` guard, and the millisecond-based naming all keep their current form. I am doing the same kind of cleanup in the frame reader, the edit view and the activity alongside this. No new test is needed. The existing behaviour, such as "clip.final.mp4" giving "mp4" and the cache directory fallback, should still pass unchanged. The build compiling cleanly would confirm that every use of each old name was renamed.